The Yandex Disk browse test stops after download, upload and delete. It never covers the screen's menu actions, which are making a folder, renaming a file, pasting a copy into a folder and deleting that folder. Regressions there would go unnoticed, so the test should drive those steps too.

Right now YandexDiskBrowseTest opens a signed-in Yandex Disk account from the main screen's cloud list, against a loopback WebDAV server. Through RemoteServerScreens it downloads hello, uploads notes and deletes hello, then checks the real folder. Nothing touches the menu-driven operations. Those go through other WebDAV requests, such as making a collection, moving and copying, so they have no coverage at all for this provider. I'm adding a shared step to RemoteServerScreens, createsRenamesAndPastes. It takes the main activity, the browse screen, the home folder and the name of a file that exists, and runs the whole sequence. Other remote-server tests can probably reuse it instead of each repeating menu clicks.

By this point "notes.txt" is the file left in the folder after the earlier steps, so I pass that name. The step needs `main` because it probably goes through dialogs or the clipboard owned by the main activity. The helper itself has to be written in RemoteServerScreens, and the loopback server may need to handle the extra methods, which still needs a look. The test should pin down the on-disk results. The folder is created, the file is renamed, the pasted copy lands inside the folder, and the folder is gone at the end.